Several view models pass constructor arguments to shared types by parameter name: the base view model's initial state and the navigation argument's name and value. That ties every call site to those parameter names, which are probably about to change or stop being available. Call sites should build without relying on them, with the same behaviour.

Right now PassPerksViewModel hands PassState.INITIAL to BaseViewModel as the named argument initialState. When a PerkSelected action comes in, it navigates to WalletTicketRoute.INSTANCE with two NamedNavArg values, each built with name = and value =. The same pattern is in ErrorStateViewModel, which also builds ErrorStateUiState with named iconDrawableRes, title and description. Named arguments only compile while those exact parameter names exist on the target declarations, so renaming those parameters would break these call sites. Switching to positional arguments removes that dependency. I prefer it to keeping the names in step, because it works however the parameters end up named.

The risk with positional arguments is order. NamedNavArg has to keep name first and value second. Otherwise "ticketType" and the perk's ticketType could silently swap, and if both parameters are strings the compiler would not catch it. ErrorStateUiState depends on its constructor order in the same way. I still need to look at the other call sites of these types. A test should check that selecting a perk navigates with "ticketType" mapped to perk.ticketType and "ticketId" mapped to perk.id, and that the view model starts in PassState.INITIAL.